In the registration locations list, a trainer who has a first name but no last name shows up as "Ann null" instead of just "Ann". The displayed trainer name should leave out a missing last name, so only real name parts are shown.

When `_temp_trainerName` (the first name) is non-null and non-blank, the code appends a space and then whatever `getLastName()` returns from the first contact's `getEntityContact()`. Java string concatenation turns a null into the literal "null", so a contact without a last name gets "Ann null". The comment above states the intended rule: "Ann" and "Lee" give "Ann Lee", and a blank or null first name gives the last name alone. It says nothing about a null last name, and the code has no handling for that case.

I'll fetch the last name into a local and append " " plus the last name only when it is non-null. Otherwise the first name stays as it is. That keeps the change small and leaves the else branch alone. I'm not trimming the last name or treating a blank one as missing, since only null produces the visible "null". A test should check three cases: first and last name give "Ann Lee", a null last name gives "Ann", and a blank first name still gives the last name alone.